Two Robolectric tests each repeat the same setup to bring the game to its cover screen as a returning player who has already watched the tutorial. Both then wait up to 20 seconds. This should be a single shared way to start at the cover, so new tests can use it without copying the setup.

Today, MenusTest.theLoopReadsATouchAsItWasDispatched and ScreensTest.pausingTheAppPausesTheGameAndItsMusic both start by writing "1,0,0,0,0,0,0" under "Info" in the "SaveTD" shared preferences. They then build a Host with sound on and assert that, within 20000 ms, Host.screen("scene0") becomes an active StageMapScreen. That value marks the tutorial as seen, so startup goes from the logo to the cover and waits for a touch. Because the setup is copied in two places, the preference string, the wait condition and the timeout can drift apart.

I'll put a static factory on Host that does the preference write, the construction and the wait. It doesn't use assertTrue, so it throws an AssertionError with a clear message when the wait fails. Both tests then call it and drop their RuntimeEnvironment import. Host itself needs imports for RuntimeEnvironment and StageMapScreen. The two existing tests keep covering this path: a cover that never shows up should still fail them within 20000 ms.